The message detail screen's two tabs, replies to me and my comments, are still built on the old support-library fragments and the old comment page fragment. They need to move to the AndroidX fragment stack and the H5-based comment page, so both tabs render through a WebView. The first page should show the replies view and the second should show my comments without an action bar.

MessageDetailAdapter extends FragmentPagerAdapter from android.support.v4. It builds two CommentPageFragment instances whose argument bundles differ only in commentpage_type. Both bundles set business_type 5, source 7 and isShowActionBar false. The rest of the project is probably on AndroidX already, and the H5 comment fragment lives in comment.adapter. So I swap the imports to androidx.fragment.app and instantiate CommentH5Fragment in both places. I keep the argument bundles as they are, because the H5 fragment probably reads the same keys. I still need to check that it honours commentpage_type and isShowActionBar. The comment in the adapter warns that the two bundles must stay in step, so I touch both the same way rather than restructuring them. The activity hosting the pager probably needs its FragmentManager to come from the AndroidX activity too, and that needs a look.

A test should pin down the visible result and not the class names. I will add a Robolectric test that sets up MessageDetailActivity, finds the ViewPager by R.id.tab_pager, idles the main looper and finds the WebView in each page. It should assert that the first page's last loaded URL ends with "#/ReplyMe" and that the second contains "noActionBar=true#/". That confirms tab order and that the action-bar flag reaches the H5 page.